The example host test fails to set up its database because it reads the schema SQL from a directory path that no longer exists after the module was renamed. The test's setup should load the schema from the module's current location so the test runs again.

ExampleHostTest resets the argo_example schema by dropping and recreating it and setting the search_path. It then appends the contents of schema.sql, read with Files.readString from a relative Path, followed by seed inserts into _objs and _obj_attr for the root and ops roles and the user alice. The path still begins with the old directory name, 001_alvotro. The module now lives under alvotro, so the read probably throws NoSuchFileException before any SQL runs, and the whole setup fails. The fix is to point the path at alvotro/src/main/sql/schema.sql.

The path is resolved against the working directory, so it only works when tests run from the repository root. I leave that as it is. Moving to classpath loading would be a bigger change than a rename needs. I still need to check other tests, build files and scripts for leftover references to 001_alvotro. A successful run of this setup against the database is enough to show the path is correct.